The composable lambda classes and helpers in this codebase take their two-argument callbacks as a project-local TwoArgFunction type. Code that hands them an ordinary Kotlin two-parameter lambda, which is a kotlin.jvm.functions.Function2, has no direct way to do it. Remembered values and captured callbacks also have to be cast to this local type. We want these classes and signatures to use the standard Kotlin Function2 throughout, so Kotlin lambdas pass straight through, composables called with a composer and flags work as normal function objects, and one callback type covers every call site.

Today ComposableSwitchLambda3 implements TwoArgFunction. Its invoke switches on the kind byte. Several kinds read captured2 and cast it to TwoArgFunction before passing it on: onAction in kind 0, navigationBarState in kind 18, align in kind 24, and tab in the later kind whose other captures are a ComposableLambdaImpl2, a NowPlayingWireExpanded and a CoroutineLauncher8. The class is itself called as a two-argument function with a composer and an Integer of changed flags. Those are exactly the arity and shape that kotlin.jvm.functions.Function2 describes, so the local interface adds nothing and only gets in the way of interop.

I could put an adapter between the two types, or make TwoArgFunction extend Function2. Both keep two parallel names and still need wrapping or casting at the boundaries. The cleaner move is to use Function2 directly in every implements clause, field, parameter and cast. So this file gets a kotlin.jvm.functions.Function2 import, the class declaration changes, and each captured2 cast in those cases changes. The Function1 and Function0 casts, the composer handling and the shouldExecute checks stay as they are.

This has to happen across the whole codebase at once, because a captured value cast to Function2 must have been built as a Function2. The companion classes change in step: WorkspaceLambda with its content field and constructor, PanelContent3 with its constructor and HomeOverviewScreen arguments, SwitchLambda6 with its remembered SelectionLambda and ListActionLambda casts, and the ProfileUiUtils signatures and the launchedEffect cast. Any class still implementing TwoArgFunction that ends up stored in one of these slots would fail the cast at runtime rather than at compile time, because the slots are typed Object. That mismatch is the main risk. I still need to check that classes such as SelectionLambda, ListActionLambda and ContinuationLambda now implement Function2. After that, TwoArgFunction can probably be removed once nothing refers to it.

For tests, I would invoke each affected kind of ComposableSwitchLambda3 with a real Kotlin lambda in captured2 and confirm there is no ClassCastException and the callback is called. I would also check that an instance of the class passes as a Function2 where composable content is expected.